The diagram tools service that clients call to manage palette node definitions needs to move custom node definitions to and from the client's edit form. Today nothing turns a custom selection or decision node definition into the form the client edits, and nothing builds one back from that form. As a result, the client can't open, create or save custom nodes the way it can default ones. A custom node's form should carry its extra content: a decision node's process, or a selection node's stored process and input and output subjects.

The custom node definition class currently extends the base node definition. It has a concise-info conversion that copies the business context, and it holds a stored process, a process and in/out subjects. The base class is gaining toNodeDefinitionVO and updateNodeDefinitionVO. The second copies the shared fields into a NodeDefinitionVO, using the client label as the name and including readOnly. The custom class has no matching way into or out of the VO. Without one, the proxy would either lose the custom content or have to branch on type itself.

I'll override toNodeDefinitionVO and switch on getDefinitionType(). For DEF_TYPE_DECISION it builds a CustomIBNodeDefinitionVO whose process comes from _process.toProcessVO(rootFolder, false). Any other type gets a CustomNodeDefinitionVO carrying the stored process detail and the two subjects. Each member can be null, so each one maps to null when absent. The common fields then go through the base updateNodeDefinitionVO rather than being copied a second time. For the other direction I'll add a constructor from a NodeDefinitionVO plus the business context id and name. It sets both name and label from vo.name and copies the shared scalar fields. It deliberately leaves the stored process, process and subjects to the caller, who has to resolve them against stored objects. readOnly is not copied back.

The proxy implementation still needs a look to make sure it sets those members after constructing. A test should round-trip both node kinds, check that null members stay null, and check that the label given becomes the VO's name.